The ad package items in the feed adapter have names that mislead. The VAST ad item is named like a view holder even though it is a package item, and the no-ad fallback has an unclear name. Both should be named for what they hold, so the adapter and binding code read clearly.

In the adapter's ad item creation, a VAST content item returns an AdCardViewHolder, and every other path returns an AdHolderItemViewHolder. That covers unsupported ads, which get ad_type set to "no-ad", and ads that are already no-ad or invalid. Despite the "ViewHolder" suffix, both are package items wrapping an AdHolder. The actual view holder, PersistentVideoAdViewHolder, casts its PackageItem to AdCardViewHolder, and its comment already calls that item PersistentVideoAdItem. So the item and holder names collide.

I'm renaming the VAST item to PersistentVideoAdItem, keeping ViewType.AD_VAST. I'm also giving the fallback a dedicated NoAdItem that uses ViewType.AD_NO_AD with actionSeparated and missingContent both false. The adapter returns these new types, and the holder's cast changes with it so binding doesn't throw ClassCastException. Other references to the old names probably exist and still need a look. A test should check that a VAST item produces PersistentVideoAdItem and that unsupported or no-ad items produce NoAdItem with AD_NO_AD.